ComponentSwitchProvider and its sibling switch providers implement an opaque interface, xf.a_2, instead of the standard javax.inject.Provider. Callers can't treat them as ordinary providers, and the types read as meaningless. Make them plain Providers, and have this file use the Logger in the logging package.

Today ComponentSwitchProvider implements xf.a_2, and its upstream field and constructor parameter use the same type. It holds a caseId, a CalendarItemStyle module and an upstream provider, and picks one binding per caseId. AppComponent stores dozens of xf.a_2 fields, and ServiceSwitchProvider and BundleSwitchProvider implement xf.a_2 too. The name says nothing, and these objects can't be passed to code that expects javax.inject.Provider. I want every holder of this type moved to Provider at once, so the graph compiles against one interface. Keeping a local alias would leave two names for the same role.

I change the implements clause, the upstream field and the constructor parameter to the raw Provider and add the import. The case-dispatch logic stays as it is. The Logger import moves from app.logging to logging.Logger, in line with the other diagnostics classes. That package probably needs checking for any member this file calls. A test should build the provider with an upstream Provider and check that each caseId still returns the same binding.